The module factory still parses its module data through the old JsonHelper API, and that API no longer matches the framework's current JSON utility. The factory needs to use the framework's current JSON parsing so it builds against the updated framework and behaves as before.

ModularViewFactory parses model.getModularDataList() into a List of BannerAdBean once, near the start, through JsonHelper.getInstance().parseList. Every style builder after that gets the same parsed list. The framework's JSON helper is now JsonUtils, and list parsing there is fromJsonList. That is why this file's import and that call are out of step. Other presenters in the same sweep switch JsonHelper.parseList to fromJsonList and parseObject to fromJson, and one of them moves its Rx transformer imports as well. This factory only needs the JSON swap. Its NumberUtils import from common.number already matches the updated path.

I keep the single shared parse rather than moving parsing into each builder, so the builders still get identical data. A test should confirm that a valid module data string still yields the same BannerAdBean list as before. It should also cover what fromJsonList returns for empty or malformed input. That behaviour probably needs a look, since the builders may expect a non-null list.